The Realm model classes in app.device.model implement proxy interfaces with opaque names and expose accessors like d(), a() and u0(). Nobody can tell which field each one returns. These accessors need readable, field-descriptive names so the models can be maintained and read safely.

DeviceBundle implements the interface io.realm.n2_2 and overrides three accessors. d() returns label, a() returns version, and u0() returns the packages RealmList. The short names hide the field behind each one. The same letters also recur across models with different meanings: a() and d() in FirmwarePackage mean build number and title, and g() means active in Installation but enabled in DeviceEntity. That is easy to misread. I will rename the interface to DeviceBundleRealmProxyInterface and the accessors to getLabel, getVersion and getPackages. I will do the same across the sibling models in one pass, because the accessors are interface overrides and the names have to match wherever each interface is declared.

The field names and return values in DeviceBundle stay as they are, so an unmanaged instance behaves the same. The generated proxy classes and every caller of the old names probably need updating and still need a look. A test should check that an unmanaged DeviceBundle returns its label, version and packages through the new getters.